The wallet send-amount screen cannot get its view model. The fragment asks the activity for a WalletSendAmountViewModel, but the app's Hilt view-model map has no entry for it, so opening the screen fails instead of showing the recipient, the fees and the total. The screen should open, fetch the server summary as an amount is typed, and send the transfer.

The singleton component's view-model map registers SettingsViewModel, built from a settings store, ValidationRules and the account repository. It has no entry under the WalletSendAmountViewModel class name. The new amount fragment and the success fragment both resolve that model through the activity's Hilt factory, so the lookup finds nothing. I will add a map entry keyed by the full class name. It builds the model from a ConversationSummaryBuilder over the conversation sync provider, plus the two use cases from the common package, GetWalletSendSummary and SendWalletAmount. The imports for the model and the two use cases come with it.

Each use case gets its own WalletSendRepository built from the singleton's API caller and Gson providers. That repeats what the settings entry does with inline construction, and it avoids adding a scoped provider just for this. It works only if the repository holds no state that the two use cases would need to share, which I still need to check. A test should confirm that the factory returns a WalletSendAmountViewModel for that key and that both fragments get the same activity-scoped instance.